The player menu's rows do nothing when tapped. No navigation handler, navigator, upgrade manager, feature config or tracker is registered with AppDataContainer, and its context is never set, so menu clicks, the upgrade check, feature switches and attribution events all find nothing. The platform should register its own services at start so the menu works.

Right now GamesApplication's constructor stores the application in AppDataContainer but not the context. Its build-model setup only sets the BuildModel. AppDataContainer exposes getNavigationHandler, getNavigator, getFeatureConfig and a tracker, but nothing registered them, so they come back null. The menu adapter routes a row's click through getNavigationHandler, so the click has nowhere to go. Upgrade app needs an upgrade manager, and the feature flags need a FeatureConfig.

Once setters exist on the container, I wire the platform's own pieces in GamesApplication right after the BuildModel is set. CommunicationHandler's singleton serves as both navigation handler and navigator, PF_UpgradeAppListener is the upgrade manager, and PlatformFeatureConfig reads the play app config and profile lazily. AppsFlyerHelper's singleton is the tracker. I register them here, not from each screen, so they exist before any activity starts. The context goes in the constructor next to the application. It matters that PlatformFeatureConfig is evaluated when asked, because the play app config arrives later and a missing config has to read as enabled. A test should bind a menu row, click it, and check that Terms opens the web view on the right page, that Upgrade runs the check, and that an inactive row opens nothing.